In ProxyBinder's onTransact, the Bundle read from the incoming parcel sits in a local called `bundle1`, which says nothing about its role. Readers have to trace the code to see it is the request that carries "key_remoteInfo". The variable should have a descriptive name, and behaviour should stay the same.

In onTransact, the code reads an isOneWay flag as an int and a timeOut as a long. It then builds a Bundle with Bundle.CREATOR.createFromParcel(data) and pulls a RemoteInfo out of it under "key_remoteInfo". That RemoteInfo goes to MsgSender.getInstance().sendCmd with command 90. The Bundle is stored as `bundle1`. The name hints at a sequence of bundles but tells you nothing about what this one holds, which is the incoming request payload. Naming it `requestBundle` makes the remoteInfo extraction read clearly. It also leaves room for any response bundle to be told apart from it.

This is a pure local rename. Only the declaration and the single `get` call that uses it need to change, and the parcel read order stays as it is. A similar rename of a generic `localCommand` in NotificationServiceHandler goes with it. No behaviour changes, so a build plus any existing onTransact test that checks remoteInfo gets forwarded should be enough.